The user profile keeps fan, follow and dollar counts in fields named reserved1, reserved2 and reserved3. Nothing in those names says what they hold, so the code that fills and reads them is hard to follow and easy to mix up. They need descriptive names.

Today RemoteUser.copy reads "fans", "follows" and "dollars" from the JSON into profile.reserved1, reserved2 and reserved3. getFansCount and getFollowsCount return reserved1 and reserved2. The mapping lives only in those few lines, so anyone adding a getter or a default has to remember which number means what. I'll rename the fields on UserInfo to fans, follows and dollars. Adding named accessors over the reserved fields would leave the confusing names in place, so I prefer the plain rename. The fields stay public ints, so behaviour doesn't change.

Every use has to move with the rename. That means copy and both getters in RemoteUser, plus DefaultUser, which zeroes all three. I should still search the project for any other use of the reserved names, including reflection or JSON serialization that might depend on field names. A test should check that copy maps each JSON key to the matching field and falls back to 0 when a key is missing.